MainActivity still reaches its window, view and in-app-update helpers through Java-style calls: free functions that take the window or view as an argument, and a setter for the download listener. Reading it, I can't tell where the work is happening, and it sits oddly next to idiomatic Kotlin elsewhere. I want the activity to use these helpers in idiomatic Kotlin style, with the same runtime behaviour.

Right now onCreate calls enableImmersiveViewForWindow(window) right after super.onCreate, since layout views and the bridge exist only from that point. It registers the download listener through inAppUpdate.setInAppUpdateDownloadListener(...). onWindowFocusChanged calls hideSystemBar(window) whenever hasFocus is true. The install-update snackbar calls applyPadding(snackbar.view). Each of these helpers acts on a single receiver object, so making them Kotlin extension functions on Window and View is the natural fit. The call sites then read window.enableImmersiveViewForWindow(), window.hideSystemBar() and snackbar.view.applyPadding(). The listener setter becomes a plain inAppUpdateDownloadListener property assignment. I'm not wrapping them in a utility object instead, because that would keep the argument-passing style I'm trying to remove.

The helper definitions and the in-app-update class have to change along with this. That means turning the functions into extensions and exposing the listener as a mutable property. I should also look for other callers of the old signatures across the project, probably including tests. Ordering and conditions here stay the same: immersive mode is still enabled after super.onCreate, and the system bar is still hidden only on regained focus. A test should check that setting the listener property still triggers popupSnackBarForInstallUpdate when the download completes. It should also check that the helpers still apply the same window flags and padding as before.